The JSON mapping test for environment config spells the endpoint list key as "endpoints", but the config payload the app actually receives uses "end_points". The test should use the real key so it really checks that endpoints and their polling details get parsed.

The test `configIntoEnvironmentsWithEndpointsAndExternalUrls` builds a production environment whose endpoint list sits under the key "endpoints". It holds a `LEADERBOARD_STROKE_PLAY` entry with url, verb and a pollingRate of 30, plus an unknown `NO_SUCH_ENDPOINT` type. The payload we consume names that field "end_points", and the mapping on `ConfigJson` probably expects that name already. If so, the test data never reaches the endpoint mapping, and the test either fails or checks nothing useful.

I'm only changing the key in the test string to match the payload. I'm not adding an alias to the model, because that would hide a real naming mismatch. I'm leaving the other odd spellings, such as "enviroment", alone, since they likely mirror the payload too. The test should confirm that the leaderboard endpoint is mapped with its url, verb and polling rate, and that the unknown type is handled without breaking the rest. I still need to check the model's field annotation to confirm that "end_points" is the name it expects.